The favourite click handling points at an event dispatcher, a logger and a navigator that the rest of the app no longer uses. Other classes now post through the shared EventBus default instance, log through Logger2, and call SearchNavigator directly. Because of this, favourite-match change events and match opens from this listener may reach nobody or fail to build. The listener should post and navigate the same way the rest of the app does, so that subscribers and navigation behave consistently.

Right now FavouriteClickListener imports events.EventDispatcher and posts OnFavouriteMatchChanged through getInstance(). It logs through logging.Logger, and it opens matches with SearchNavigator.getInstance()!!.openMatch. Around it, the adapter, MainActivity and SearchNavigator have moved to org.greenrobot.eventbus.EventBus with getDefault(), and to app.logging.Logger2. SearchNavigator itself posts OnItemSelectEvent through EventBus.getDefault(). A listener that posts to a different dispatcher would probably not reach subscribers registered on the default bus. I keep the local names by importing EventBus as EventDispatcher and Logger2 as Logger, the same aliasing MainActivity uses. That way the call sites stay readable and only the accessor changes from getInstance() to getDefault().

For navigation, I call SearchNavigator.openMatch directly in both the type-4 branch (MatchListItem, gated on adapter.isSelectable) and the type-5 branch (ListItem, gated on adapter.isEnabled). This drops the !! on a getInstance() result. I still need to check that openMatch is reachable statically from Kotlin, for example as a static method or an object member. The post after the save has to stay after it, because the existing comment says subscribers re-read favourites. A test should check two things. First, that a subscriber on EventBus.getDefault() receives OnFavouriteMatchChanged once the save is done. Second, that a match click passes the right matchId to openMatch only when the adapter gate is true.